The alarm test class has accumulated clutter that makes it harder to read. It imports PendingIntent and TestBackend, which it may no longer use, and it carries a zero-argument row helper that only forwards to the positional one. The result is two ways to ask for the same bound row. The other test classes are being tidied in the same pass: dead timing prints, awkward online toggles and repeated concatenations are going. This class should match them. Readers should see one obvious way to get a bound row, with no leftover imports and no change in what the tests check.

In AlarmTest, row views come from bound(int position), which asks the RecyclerView's adapter for a fresh view holder and binds it at that position. There is also a no-argument bound() that just returns bound(row). bellIcon, openDialog and one visibility assertion use the no-argument form. The same test already calls bound(0) for the finished first row. So one test mixes the implicit form with the explicit one, and a reader has to look up which row bound() means.

I will delete the wrapper and pass row explicitly at each call site. That way every lookup names its position. The comment on the remaining helper moves up and becomes the general "a row bound afresh by the list's adapter". I could instead keep the wrapper and rewrite bound(0) to use a named helper, but one general function with the position spelled out is simpler. It also matches the direction of the sibling files, where goOffline replaces a boolean-taking setOnline and a line helper with CARD/HEADER/EVENT arrays replaces repeated concatenation.

The PendingIntent and TestBackend imports look unused here, so they go. I still need to compile the class to confirm nothing else in the file refers to them. Otherwise removing an import that is still in use becomes a build error. The field row must already be set before bellIcon or openDialog runs; that is unchanged, because the call sites read the same field they did through the wrapper. The assertions stay the same: status "0" for the alarmed match, a VISIBLE bell there, INVISIBLE at row 0 for the finished match, and the ic_bell icon before any alarm. If the suite passes with identical expectations, the refactor is behaviour-neutral.